The settings section content still refers to Compose and Kotlin runtime types (Modifier, Composer, Applier, MeasurePolicy, Unit, Intrinsics, the function interfaces and the list helper) through project-local packages that do not match the real libraries. As a result the class does not line up with the actual Compose and Kotlin APIs that neighbouring screens are moving to, so it cannot build or interoperate with them. I want this class to use the real androidx Compose and Kotlin standard library types, while rendering and behaving exactly as it does now.

Today SettingsSectionContent implements a Function3 that comes from a local functions package, builds its choice list with ListUtils.listOf, and casts the remembered click handler to a local Action type before handing it to B_2.p. Modifier, Composer, ComposerKt, Applier, MeasurePolicy, Intrinsics and Unit all come from local packages too. Sibling screens are being pointed at androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlin.collections, so this file needs the same treatment or its types will not match what it exchanges with them.

The fix is to retarget the imports rather than add wrapper or adapter types. Modifier moves to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, Composer, ComposerKt and Applier to androidx.compose.runtime, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and the function interfaces to kotlin.jvm.functions. The local Action type maps onto Function0, so the onClick cast changes to Function0, and ListUtils.listOf becomes CollectionsKt.listOf with the same two strings. I am leaving the imports that have no clear library counterpart here, such as serialization.ComposeHelpers, CompositionContext, EmptyMarker2, the node package and app.sync.ModifierCompanion, as they are; whether ModifierCompanion still fits with the real Modifier probably needs a look.

The risky spot is the onClick cast. The remembered value is a ToggleAction built with storyViewModel, isNew and 2, and the cast only holds if ToggleAction implements kotlin's Function0, which still needs a check. Likewise B_2.p must accept a Function0 as its first argument, and whatever calls invoke on this class must pass a Function3 from kotlin.jvm.functions. The selection logic stays the same: isNew picks index 0, "Earn money", otherwise index 1, "Make videos", and the button label still switches between "Add another page" and "Add more social media".

A test should compose each mode, confirm that the button path runs without a ClassCastException when the click handler is read back from the composer, and check that the list contents, the selected index for both values of isNew, and the button label are unchanged.